The URL data type setting, which chooses between production, UAT and test environments, is compared against bare integers 0, 1 and 2 in many places: menu URL building, the reservation link, the recommend code, the environment label and the switch dialog. This is easy to get wrong and hard to read. The environments should be referred to by name everywhere, with no change in behaviour.

In the menu manager, the menu URL is built by checking `LMAppConfig.getUrlDataType()` against literal values. When it is 1, the code rewrites the h5a host to the staging host if the URL contains it, and appends ENV=uat. When it is 2, it appends ENV=test, using & or ? depending on whether the URL already holds a query. The meaning of 1 and 2 is written only in comments and in the doc note on `getUrlDataType`. The same literals also appear in the operate fragment, the dialog util, the environment label helper in `ConstHelps`, `SwitchUrlDialog` and the stored default in `LMAppConfig`. I am putting named values under `AppConst.FyUrlDataType` (REPEASE, UAT, TEST) and using them everywhere, so that a reader can no longer mix up 1 and 2.

The values must stay 0, 1 and 2, because the setting is already stored in shared preferences as an int. They also have to be compile-time constants, since `ConstHelps.configTypeStr` uses them as switch case labels. The REPEASE name is unclear, but it stands for production, the default. A test should show that each type still gives the same URL, ENV suffix, label and recommend code as before.